The room calendar presenter calls its data streams through unclear one-letter methods: `.d(...)` to start each request and `disposables.a(d)` to keep the subscription. These are not names in the public RxJava API, and the repository contract's return type comes from an equally unclear `io.reactivex.v`. The code is hard to read and does not line up with the library it depends on. The calendar, room detail and room count requests should use RxJava's standard names, with behaviour and error handling unchanged.

Each of `fetchCalendarItems`, `fetchRoomDetail` and `fetchRoomCount` takes the stream from `calendarApi` and passes an anonymous `HttpObserver` to `.d(...)`. Every observer sends failures to `handleError(code, msg)` and, in `onSubscribe`, passes the `Disposable` to `disposables.a(d)`. The contract interface declares those streams as `v<...>` from `io.reactivex`. That type is not one RxJava exposes under that name, and neither `.d` nor `.a` says what it does. The fix is to use the real types: the contract and `RoomRepository` return `Observable`, `ApiService` uses Retrofit's named annotations, and `CityPresenter` needs the same edits as this presenter.

In this presenter I am renaming, not redesigning. `.d(observer)` becomes `subscribe(observer)` and `disposables.a(d)` becomes `disposables.add(d)`. The observers, their callbacks and `handleError` stay as they are. I could wrap subscription in a helper on the base presenter, but that would change structure the other presenters share, so I am not doing it. `HttpObserver` probably implements RxJava's `Observer`, so `subscribe` picks the overload that returns nothing. `disposables` is probably a `CompositeDisposable`, but its declaration, probably in the base presenter, still needs a look. So does every other caller of the old short names across the project.

The main check is that the project compiles against RxJava and Retrofit with no leftover short names. A presenter test should stub the repository with `Observable.just(...)` and `Observable.error(...)`. It should check that the view gets the same callbacks as before, that errors reach `handleError`, and that each subscription is added to `disposables`, so clearing it on detach cancels in-flight requests.